In the SOS proximity check in NavigationFragment, the variable holding the route's last point is named startPoint even though it is the destination. A comment is needed just to explain the misleading name. Rename it so the code says what it means, with no change in behaviour.

Right now the method takes the last element of route as a LatLng and calls it startPoint. It then walks sosList, parses each WKT point into a LatLng with latitude first, and returns true if the distance is under 1000 metres. The comment above it admits that despite the name, this is the destination. A name that contradicts its value invites a future reader to "fix" the index to 0, which would quietly change which SOS points count as near.

I'll rename it to destination and cut the comment down to the facts that still matter: the last point is the destination, and the route must not be empty. The alternative of leaving the name and keeping the disclaimer just preserves the trap. The variable is local, so the only other use to update is the distanceTo call. The logic, the 1000 m threshold and the empty-route assumption all stay as they are, so existing tests need nothing new beyond confirming behaviour is unchanged.